The MPLS-TP tunnel tests against the packet transport node already cover several cases: tunnel numbers being refused, LSP labels being taken, a new tunnel being listed, concurrent deletes, and explicit paths. They do not cover a tunnel that the client finds through circuit discovery, as happens at a fresh login, instead of creating it itself. No test checks that editing such a found tunnel's description and its LSP's lockout reaches the node and reads back correctly. No test checks that deleting it removes both the tunnel from the node and its LSP from the circuit list. A regression on this path would go unnoticed, so coverage is needed.

Today the MPLS-TP tunnel test class drives node-pt only through tunnels the wizard creates in the same session. The class comment lists what it covers: tunnel-number refusal, the LSP's label taken until delete, immediate listing, two concurrent deletes, and the slot 4 explicit path. None of these start from a tunnel that already exists on the node and reaches the client through NetCircuitWatchDog's discovery. That is the usual case after a new login, and there the TpTunnelCircuit and its member LspTunnelCircuit are rebuilt from the service data instead of from wizard state. Edits and deletes on those rebuilt objects could behave differently, so I want a test for them.

To set this up I put an endpoint tunnel straight onto the node through the IOR repository's PTS L2 service reference. The tunnel is an sMplsTpTunnelData of type ENDPOINT with source tunnel 17 at 10.0.0.7 and destination tunnel 27 at 10.0.0.13. Its working path is unprotected, with in label 40 and an out link, and its protect path is unprovisioned. It is wrapped in a uL2ServiceData and provisioned as service TUNNEL_TP number 17 named "tp7". This matches how the wizard stores a tunnel, and it avoids using the wizard at all, which is the point: the client must learn about the tunnel only through discovery. I then call discoverCircuitFromServiceData with what the node reports. I read the tunnel back through getL2ServicesOnIdNameList on the NGXP query model, keyed by id 17 and name "tp7". I wrap that read in a small helper because the test needs it several times.

Discovery may finish its work asynchronously. So I poll NetCircuitManager's TP tunnel circuits, up to 100 tries with 100 ms sleeps, until "tp7" appears with at least one member circuit. The first member is the LSP, and it should take the tunnel's name. If the poll runs out, found stays null or has no members and the test fails there. The test has a 60-second timeout, so a hang cannot stall the suite.

For the edits I call setTunnelDescription on the found circuit and setLockout(true) on the LSP's first circuit node. Then I read the tunnel back from the node and assert two things: the service description is "tp7 edited", and the working path's lockout flag is set. The check must be against the node's own listing, not the client objects, because an edit that only changes local state is exactly the bug this test should catch. I clear the lockout before deleting so the delete does not run on a locked-out path. Clearing it only leaves the node clean; I do not claim a locked path would block the delete.

On delete I call destroyCircuit and expect the node's listing for id 17 and name "tp7" to be empty. The LSP's removal from the circuit list may happen after the call returns. I wait two seconds and then assert that no LspTunnelCircuit named "tp7" remains among NetCircuitManager's circuits. A fixed sleep is blunt, but checking for absence by polling can pass too early, so a settling delay is simpler here.

Finally, I extend the class javadoc's list of node-pt behaviours with the found-tunnel case, so the summary stays complete. No other file needs to change.